Calling hashCode on a McqCurrentAffair with no fileName throws a NullPointerException, even though medium, title, fileSize, shortDesc and share may all be null. A null fileName should hash like the other optional fields, so these objects can safely go into hash sets and maps.

Right now hashCode folds each field in the same order that equals checks them, multiplying by 31 at each step. Medium, title, fileSize, shortDesc and share each fall back to 0 when null, but fileName is dereferenced directly. The Javadoc even says fileName must be non-null here. An item built or parcelled without a file name therefore crashes as soon as it reaches a HashSet, a HashMap key or any diffing that hashes it. Nothing shows that fileName is really required, so the likely fix is to handle it the way the sibling fields are handled, not to enforce non-null at construction.

I'll use the same ternary that yields 0 for null and update the Javadoc to list fileName among the fields that count as 0. The fold order and the multiplier stay as they are, so hashes for non-null names don't change. equals probably already copes with a null fileName; I still need to check that. A test should confirm that two instances with null fileName and otherwise equal fields don't throw and give equal hash codes.